The passport binding test reads the bound phone and email back through accessors on SecurityInfo. Those accessors are being dropped from SecurityInfo, so the test has to check the bound values some other way. It should also prove that an account with no email bound reports itself as unbound, which is not covered today.

Right now the test casts the first result of queryBindedMobile and queryBindedEmail to SecurityInfo. It checks isBinded, then compares getBindedElement().getTarget() against the phone and the email address. SecurityInfo is losing getBindedElement and Element.getTarget, so those comparisons no longer compile. isBinded stays, so from the client side the test can still tell whether something is bound, but not which value. I'll check the value on the server side instead. The test's account object carries phone and email, probably the stub's record of the account, so I'll assert account.phone equals the phone and account.email equals name + "@mail.example" right after the bind succeeds.

Checking only isBinded is weak if the answer is always true, so I'll add a negative case. Before bindEmail, queryBindedEmail on the same sndaId must return a SecurityInfo whose isBinded is false. After binding it must flip to true. The unknown-id query should still fail with UNKNOWN_ACCOUNT. assertFalse has to be imported in this test, which still needs a look.